The phone-to-body mapper still takes the unclear `Modifier2` input and builds the body with the cryptic `pn` and `ro` names. Sign-up phone verification now works with a phone-plus-role request, so this mapper needs to accept that request. It must still uppercase the role name, so sign-up keeps working under the clearer names.

Today `UpperCaseMapper` is a `Converter<Modifier2, UserPhoneBodyModel>`. It reads `phone` and `userRole` from the item, uppercases `userRole.name`, and passes them to `UserPhoneBodyModel` as `pn` and `ro`. The new-user verification path, meaning the use case, the repository and the view model, now passes a `PhoneVerifyRequest` that holds `phone` and a `UserRoleEntity`. That request has the same two fields the mapper already reads, so I switch the input type and the import. The body of `with(item)` stays as it is apart from the argument names. I don't add an adapter from the request to `Modifier2`, because that would keep the unclear type alive for no gain.

`UserPhoneBodyModel` probably now names its parameters `phone` and `userRole`, so I use those named arguments. I still need to check that the model really uses those names, and that no other caller still builds it with `pn` or `ro` or still passes a `Modifier2`. A test should build a request with a lowercase-capable role and check that the body's `userRole` equals the enum name in upper case and that `phone` is passed through unchanged.